In PassingActivity, the Handler field that delays loading the main layout and is cleared in onDestroy is named just `x`. Nothing about the name says what the field is for, so the code is hard to follow. Give it a descriptive name that fits the naming used elsewhere in the class. Behaviour must not change.

The activity holds a Handler in a field called `x`. In onCreate it creates the Handler and posts a contentViewTask with a 1000 ms delay, so only the loading screen with tvTipinfo exists until then. In onDestroy it calls removeCallbacksAndMessages(null) on the same field so the delayed layout load does not run after the activity is closed. The trailing comment explains the purpose, but `x` is unclear at every place it is used. I'm renaming it to mHandler, which follows the common Android m-prefix convention and matches mCom in this class. I'm not extracting a separate constant for the delay or restructuring the lifecycle handling, because this task is only about readability.

The rename touches the declaration, the creation and postDelayed call in onCreate, and the cleanup in onDestroy. The field is private, so no other class can reference it. I should still search this file for any other use of `x` as this field so the build doesn't break. No behaviour changes: the delay, the task posted, and the cleanup all stay the same. Compiling is the main check. A test could confirm that the content view still appears after the delay and that destroying the activity early still cancels the pending task.